The camera panel tests cover the transmit mode and the receive-alarm setting, but nothing checks the defence-area (zone) screen. Nothing confirms that learning a sensor into a zone works. Nothing confirms that choosing a zone type, such as fire, survives leaving the screen and opening it again. We want a test that does these steps in the "Hall" group: learns a sensor and sets its type to fire. It then comes back to the screen and checks that the learned sensor and the selected fire type are both shown. Without it, the zone flow can break without anyone noticing.

The test class already drives the app through the standin AppServer. It uses `app.click` with view-name strings, `app.run` to advance time, `app.lastToast` and `app.screen`. It reads drawables through Robolectric's `shadowOf(...).getCreatedFromResId()`. That approach works for screens where every control has a unique id. The zone list is different. Each group, such as "Hall", probably repeats the same `iv_add`, `iv_more` and `btn_fire` ids, so clicking by name would hit the wrong group or the first match. I have to find the group by its visible title and then pick the control inside that group.

I'll add a small recursive search, `withText`, that walks the decor view and returns the TextView whose text equals the title. Then `inGroup` climbs parent views from that title until one of them contains the wanted id. This is easier than depending on the adapter's internal layout, and it keeps working even if the row markup changes. One edge case: if the title can't be found, `withText` returns null and the climb fails with an NPE. That's acceptable in a test, because it fails loudly. Climbing parents also means the first ancestor holding the id wins. That is correct as long as the title sits inside its own group's container.

The test goes to settings and opens `defenceArea_control`. It taps add in Hall and confirms the learn dialog through `ShadowAlertDialog`'s positive button. It expects the "Operation succeeded" toast. Then it expands the group with `iv_more` and taps `btn_fire`. After going back and reopening the screen, it checks two things. The screen dump must contain a `tv_name` of "1", meaning the learned sensor is listed. Hall's fire button must show `defence_area_fire_alarm_selected`. Together these show that both the sensor and the zone type are read back from the device, not just kept in local UI state. I need new imports for DialogInterface, View, ViewGroup and ShadowAlertDialog.